The sound test is meant to prove that a slot's soundMode takes effect when the ad loads, but it uses DISABLED. The device volume in the test is 0, so a muted start would happen even if the slot's mode were ignored. The test should instead show that the slot's mode wins over the device's volume. It should also still check that the user's later sound choices, in both directions, reach the controller, the view and the actual player volume.

Today the test sets the first slot's soundMode to DISABLED and asserts that both the AdController and the MoviePlayerView start muted. It then runs a SoundStateUpdateTask with true, expects a left volume of 1.0 on the DefaultMoviePlayer's media player, and finally calls setSoundEnabled(false) and expects 0.0. The weak spot is the first check. The device volume is 0 in this setup, so a muted start tells me nothing about whether the slot's mode was read. A sound state that probably falls back on the device would give the same result.

I'll flip the slot to ENABLED and add a comment saying the device volume is 0 and the mode overrides it. The test will then assert sound is on for both the controller and the view. I could keep DISABLED and raise the device volume instead, but that means reaching into the audio setup. Flipping the mode is smaller and proves the same thing. The user-choice half then runs the other way: SoundStateUpdateTask with false must mute the controller and the view and set the player volume to 0.0, and setSoundEnabled(true) must bring it back to 1.0. That keeps both directions covered at the player.